Across the app, several small helpers and loops use throwaway or misleading names. The validation message variable in Load's SMS retry code is called `mensalVal`, the split fields are `dato2`, and AccountData setters all take a parameter named `mruc`. Many date-format helpers also hold the result in a temporary only to return it on the next line. This hurts readability and review. The code should read clearly, and behaviour should not change.

In Load, when a slot in `smsRecibidos` is null, the code builds a validation message. If the original message contains ";", it builds a PAGOCNS request from `dato`. If not, it either resends `msg` when `requestCode == ENVIO_CONSULTA` or builds a RECCNS request with `codigoUnico`. It sends the message over SmsManager and starts `timeOut_C`. The variable holding that text is named `mensalVal`, which reads like a typo, so I rename it to `mensajeValidacion`. Further down, each received SMS is split on ";" into `dato2`, and those pieces are fields of one message, so `campos` fits better. `getCurrentTime` declares `currentDate`, assigns it and then returns it. I return `dateFormat.format(today)` directly instead.

I make the same edit in the other timestamp helpers in the fragments, in consultar and in ConsultarpagosFragment's date parser. I rename the `mruc` parameters in AccountData's setSaldo, setNombres and setComision to match what they store, and make comparedate and comparedateSMS return their boolean expressions directly. None of this should change what is sent or stored. The message strings, format patterns ("dd/MM/yyyy", "yyyyMMddHHmmss", "mmssSSSS" and the rest) and preference keys stay exactly as they are. I don't fix any odd patterns here, because that would be a behaviour change. A test for this only needs to confirm that the generated SMS text and the formatted dates are identical before and after.